The TranslationDatabase interface is written against unclear, opaque type names (w7.h_2, a8.f_2, a8.d_2) instead of the SQLDelight runtime types. It also exposes its query objects through getter functions, unlike the other database interfaces in the project. It should use the real SQLDelight types and expose its queries as properties, so that it reads clearly and compiles against the current runtime.

At present TranslationDatabase extends w7.h_2, returns its query objects from getBookQueries() and getAyahQueries(), and types Schema and the driver parameter as a8.f_2 and a8.d_2. Its companion calls getTranslationSchema and createTranslationDatabase as plain functions that take TranslationDatabase::class as the first argument. The query classes are moving to TransacterImpl, SqlDriver and Query, and the app-database helpers are extensions on KClass. So this interface should extend Transacter and follow the same pattern. I'll change the getters to the properties bookQueries and ayahQueries, which matches the property style of AppDatabaseImpl. I'll type Schema as SqlSchema<QueryResult.Value<Unit>>, since that is the type the app database schema helper now uses.

The calls become TranslationDatabase::class.getTranslationSchema() and TranslationDatabase::class.createTranslationDatabase(driver, ...). This assumes the helpers in translation.db are extensions, and I still need to confirm that. The generated implementation has to override the new properties, and any caller of the old getters needs updating. Schema is still recomputed on every access. A test should build the database with a driver and both adapters and read a book back, to check that the ObjectId byte columns decode.